The translation request builders in TranslateRepository no longer compile. The project has moved to a newer OkHttp, where `MediaType.parse` is no longer usable from Kotlin. Some shared helpers have also been renamed: the device id on `AppPreferences` and the MD5 helper on `Md5Util`. Translation requests (create task, upload, query and language setup) need to build again and behave exactly as before. That means the same JSON fields in the same order, the same device id, the same `datasign`, and a JSON content type, so the server keeps accepting them.

Each request body in TranslateRepository is built the same way. The code fills a map (a `linkedMapOf` or a builder block) with `deviceid` or `machineid` from `AppPreferences.getInstance().radomUUID`, a timestamp, product info, language fields and, when logged in, the user token. It then puts `datasign` computed by `Md5Util.getMD5(SignUtils.toMd5Json(...))` and wraps the Gson JSON in `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. After the OkHttp upgrade `MediaType.parse` is not callable from Kotlin. After the helper renames, `radomUUID` and `getMD5` no longer exist either, so this file fails to build at every builder.

The OkHttp side has a clear replacement in the Kotlin extension `String.toMediaTypeOrNull()`. It keeps the nullable result that `parse` had, so `RequestBody.create` gets the same kind of argument as today. I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same content-type literal. I could go further and switch to `toRequestBody`. But the pay, pay-result and VIP-info request builders in the same module are getting the same minimal treatment, keeping `RequestBody.create(mediaType, string)`. I'd rather keep every builder consistent and limit this to a compile fix. I believe the two-argument `create` still compiles, with a deprecation warning, but I need to confirm that on the actual OkHttp version before I rely on it.

For the renames I move to `AppPreferences.getInstance().uuid` and `Md5Util.md5(...)` everywhere in the file. That covers the `machineid` in the create-task block and the `deviceid` in the other builders. What matters is that these are pure renames. If `uuid` returns a different value from what `radomUUID` did, or `md5` formats differently (case, padding), every `datasign` changes and the server rejects the requests. Both should be checked in their own sources. The pay request code still logs `Md5Util.md5Hex` next to the new `md5`, so `md5Hex` stays a separate helper name.

Nothing else in the builders moves. The comments require `datasign` to be the last entry put into each map, and the insertion order of `linkedMapOf` decides the JSON field order. So I keep every put where it is and only swap the call on the right-hand side. The `isLoggedIn` branches that add `usertoken` and the `userInfo?.let` block stay as they are. The builder that fills `tasktoken`, `fileindex` and `textvoice` also keeps its order. `toMediaTypeOrNull` can return null for a malformed string, but the literal is constant and valid, so the result is the same media type as today.

The same renames reach beyond this file. PayRequest, PayResultRequest and VipInfoRequest need the same `uuid`/`md5`/`toMediaTypeOrNull` edits. The `UserManager` user-info accessor is also changing to `userInfo` there, and that needs its own look. The new CloudRepository already uses the extension import. Any other caller of `radomUUID`, `getMD5` or `MediaType.parse` will break the build, so I'll search the project for all three rather than rely on the compiler one module at a time.

A test should pin down that each builder still produces the same bytes for fixed inputs. With a stubbed device id, server time and user state, the JSON should have the expected field order, with `datasign` last, and a `datasign` equal to the previously computed value for that input. The body's `contentType()` should be `application/json; charset=utf-8`. Running this for both the logged-in and anonymous paths covers the branches where `usertoken` appears or not.